Server error messages on the new registration screen always show in English, even when the app is set to another language. Users who picked a different language see a mixed-language screen. The message should follow the language the app is using.

Right now, when registration fails with Failure.ServerError, the fragment launches a coroutine and calls languageManager.getErrorMessage with the error code and a hard-coded Language.EN, then shows the result with showErrorMessage. A comment says this English-only choice is always applied, whatever language the app uses, but it is exactly what the task asks to change. The other failure branches use string resources, so they already follow the device or app locale. Only the server-message path is pinned to English.

The app's current language is probably available from the session, so I'll pass sessionProvider().getLanguage() instead of the constant. That drops the only use of the Language import here, so it goes, and the comment gets updated. I still need to confirm that sessionProvider is reachable from this fragment and that getLanguage returns the type getErrorMessage expects. I also need to check what happens when the server has no translation for a language, which probably means falling back somewhere. A test should check that getErrorMessage receives the session's language and not EN.